Several custom widgets — typeface and input-field views, the header category and header image views, the preference progress button and the watermark view — read their XML attributes by name through a shared styleable holder. Today that holder offers only literal integer arrays of attribute ids, such as 0x7f04... values, that no resource table in the project keeps. Attributes set in layouts therefore probably go unresolved or get read wrongly. Each widget should read its attributes through the real generated resource values, so that layout-defined styling takes effect reliably.

The holder class currently defines literal int arrays and hand-written index constants such as indexT = 0 and indexU = 1. The arrays hold attribute ids in the 0x7f04.... range. Those ids are only meaningful if the app's resource table assigns exactly those numbers, and no resource table here can keep them. So when a widget passes one of these arrays to obtainStyledAttributes, the lookup probably matches nothing, and values set in XML never reach the view.

My fix is to add named fields that point straight at the generated R.styleable values. Each widget gets an array field, for example typefaceAttrs, inputFieldAttrs, headerCategoryView, headerImageView, preferenceProgressButton and AWWatermarkView. Next to each array sit index fields taken from the matching R.styleable entries, such as R.styleable.AWWatermarkView_watermarkRotation. The aapt-generated arrays and indices always agree with the built resource table, whatever ids it hands out. I could instead correct the literal numbers, but they would break again the next time resources are renumbered.

I leave the existing literal arrays and index constants in place, because other callers may still use them; whether any do needs a look. The companion holder for the kit components gets the same treatment for the banner, button and splash attributes. Each widget that reads attributes then has to switch to the new fields, and the matching declare-styleable entries must exist with these exact attribute names, or the build fails. A test should inflate each widget from a layout that sets these attributes and check that the values come through. Examples are the watermark text and rotation, the image maximum width and height, and the clipboard-copy flag on the input field.